On the Zomaland shows page, the "Other food zones" card does not display properly on a phone-sized screen. The card should sit entirely within the visible screen, and its title ("Street food alley"), its stall count ("12 stalls") and "Explore ›" should all appear inside the card rather than spilling out or being pushed away. Tapping the card should still open that zone's pop-up, showing details such as "12 stalls near gate 2". This card is how people find other food zones at the event, so a broken layout hides it from them.

The card is built by ItemOtherFoodZoneBinding. When it binds, it calls setPadding on the row, passing viewModelIconContainerLayout for the left and right padding and viewModelIconDescription for the top and bottom. The names of these two values are unclear, but they are probably a width for the row and a height for the icon, not padding. Used as padding on all four sides, they squeeze the row's content and can push the title, subtitle and action text outside the card, or push the card past the edge of a small screen. That is probably the cause of what people are seeing.

The fix is to use each value for what it is meant to control. I will bind the row's layout width from viewModelIconContainerLayout and the icon's layout height from viewModelIconDescription, through the existing ViewBindingAdapters, next to the bindImageDimensions call that already handles the icon. I will not try to adjust or limit the padding numbers instead. That would keep a misuse of the values and could still fail when the values are different. The container's click listener binding does not change, and a null view model still clears the listener, as the comment there says.

The test needs a fixed phone size so "on screen" has a concrete meaning, so I pin it with @Config qualifiers w360dp-h640dp. It opens the shows page through the zomaland_shows deep link and waits for "Street food alley". To find the card, it starts from the title's view and walks up the parents until it reaches the view that has a click listener. It then compares window frames, built from getLocationInWindow plus width and height. The card's frame must fit inside a 360 by 640 rect, and each of "Street food alley", "12 stalls" and "Explore ›" must be found in the card with a frame inside the card's frame. Checking frames, rather than only finding the text, is what catches padding that pushes content out of bounds.

The tap is the harder part. The tap is debounced, so after tapping I advance the main looper by 300 ms and only then read the next started activity. The card starts a plain link intent, not the pop-up itself. To check what actually opens, I send that intent to DeepLinkRouter, the way the app handles any link. I then expect a PopUpActivity showing "12 stalls near gate 2". This ties the click behaviour to the layout fix, so the fix cannot quietly break navigation.